The easy list fragment assumes a successful load always carries data. When a request succeeds with no payload, subclasses cannot build cells, so an empty page should become possible. Cell-building code that runs outside the fragment also needs to reach the runnable held by the observer callback.

Right now createCells is declared with a non-null DATA. The view-model success callbacks post an EasyDataSuccess wrapping whatever the request returned, and that value can probably be null. Such a null cannot reach subclasses honestly, and a page that loaded fine with nothing in it cannot be turned into an empty cell list. ObserverCellsCallback also keeps its runnable private. Helpers that build cells on behalf of a screen, for example code using VoipMeetingOverMembers' userMap and pinyinInitialOf, which are becoming internal, have no way to get from the callback to runnable.fragment.

I'll make the abstract parameter DATA? rather than filtering nulls in the base class. That way each screen decides whether null means "empty" or is an error, and onCells can still be called with an empty list so the existing empty-state path applies. I'll expose runnable as a plain val rather than adding a getter for the fragment alone.

Every override of createCells must change its signature and handle null, which probably means calling onCells with no cells. A test should check that a null first load ends in the empty state and that a null load-more appends nothing.